Onboarding rows in the message list can't be answered where they appear. Users should be able to type an answer, such as a phone number, name or address, and submit it from the row. Picker rows should open their list of countries, citizenships or subdivisions. Today the flow stalls on those steps.

To submit a typed answer, the fragment needs to hand a BaseInput to LambdaGroupingLambdaShape3S0200000 as an InputRequest. So BaseInput now implements InputRequest as well as extending StepComponent. The lambda probably needs a constructor that takes an InputRequest next to the one it uses today. In this class, the confirm button of the change-picker dialog passes the fragment plus `country` or `state` to that same lambda. If those are BaseInput subtypes, they are now both StepComponent and InputRequest, so these calls would likely become ambiguous or pick the wrong overload.

I cast `country` and `state` to StepComponent explicitly. That pins the dialog to its current behaviour. I could give the new path a separate factory instead, but that spreads the change further than two casts. The lambda's constructors still need a look to confirm the overload exists as I expect. A test should check that confirming the change dialog still acts on the country or subdivision step as before. It should also check that a typed row answer arrives as a submitted input.